In news details, the image counter (for example "3/7") is wrong. When the screen opens it does not show the first article's image count, and when I swipe to another article it keeps the old article's numbers until I swipe through that article's images. Also, opening the screen on any article other than the first seems to record the first screen view twice in analytics. The counter should always match the article on screen, and each screen should be tracked once.

After `viewPagerNews.setCurrentItem(initialPosition, false)`, the code always calls `updateListImages` and `trackScreen` for the initial article. The comment above it says these calls exist because no page-selected callback fires at position 0. At any other position the callback does fire, and it probably does the same work, so the images load twice and the screen is tracked twice. I will keep the explicit calls only for `initialPosition == 0`. The counter has its own problem. `mOnPageChangeListener` only sets `mCounterView` in `onPageSelected` on the image pager. `updateListImages` swaps `mListImages` and calls `notifyDataSetChanged`, but nothing refreshes the counter, so it keeps the previous article's count or stays empty on first open.

The simplest fix is for `updateListImages` to call the listener's `onPageSelected` with the image pager's `getCurrentItem()` after the data changes. The text then comes from the same formatting code. I read the current item rather than assuming 0 because the pager might not reset on its own. Whether the pager clamps the item when the new list is shorter still needs a look, and so does what the counter shows for an article with no images. Tests should check that the counter reads "1/2" on open, "2/2" after paging the images, and "1/2" again after moving to another article with two images.